In the add-evaluation list, typing in one item's comment box can change or overwrite the comments of other items once rows scroll off screen and their views are reused. Reused rows also place the cursor oddly while typing. Each comment field should update only its own item, keep what the user typed when scrolling, and start with the cursor at the end of any restored text.

Right now `AddEvaluateBinder` adds a new anonymous `TextWatcher` to `et_evaluate` on every bind and never removes the old one. A recycled `EditText` therefore builds up watchers that each point at an earlier item. The next `setText(item.getContent())` fires all of them, and every keystroke after that writes into every item the view was ever bound to. The watcher also calls `setSelection(etEvaluate.length())` on each change that leaves the field non-empty, which pushes the cursor to the end even when the user is editing in the middle.

My fix is to keep the current watcher as a view tag under `R.id.et_evaluate` and remove it before calling `setText`. That way the restored text can't leak into a previous item. Then I attach the new watcher and save it in the tag. Making a new watcher each bind is the simplest choice, since it captures `item`. Reusing one watcher would need a mutable item reference. I move the cursor placement to a single `setSelection` right after `setText`. One thing to check is that `setSelection` is fine when the content is null or empty, where the length is 0. A test should bind two items to one recycled view, type some text, and check that only the current item's content changes.